The news API method that fetches a game group's dynamic images is named as if it returns news. It actually calls the dynamic-images endpoint, so callers like the "Try To Load dynImages" path read misleadingly. It should be named for what it returns. All callers and the test should follow the new name.

Right now `NewsApi.getNews(int)` is implemented in `MiscClient` as a GET to `misc/getdynamicimages?groupId=...`. Its parameter is a group ID, even though the interface calls it `type`. Every caller outside `ServerClientTest` passes the game group's ID and logs or treats the result as dynamic images. That includes this method, which prints "Try To Load dynImages", and the two call sites in `MainScreen`. The name `getNews` sits next to `getNewsRange` and suggests a plain news fetch, which is confusing. I'll rename it to `getDynamicImages` rather than adding a new method and keeping the old one. The behaviour stays identical, and a duplicate would only keep the misleading name alive.

The interface, `MiscClient`, both `MainScreen` calls, this call site and `ServerClientTest` all move together. Any other implementer of `NewsApi` probably needs the same rename, which I still need to check. The test should keep asserting that the first item from `getDynamicImages(1)` has type2 `UData.DYNIMG_BIG_FREEVERSION`.